The SSH screen, with its "Connect" and "Certification" tabs, does not work as it stands: it builds its two pages and tab indicators through names that probably no longer match the fragments and the layout. The screen should open on the connection list, with the Connect tab highlighted and its indicator showing. Tapping Certification should bring up the certificate list and move both the highlight and the indicator over to it. This matters because the screen is the way into SSH connections and their certificates.

`initViewPager` in `HCSSHActivity` turns off swiping, so the page changes only when a tab is clicked. It then builds the pages with `HCConnectListFragment.Q0()` and `HCCertificationListFragment.K0()`. What those short names mean is unclear, and I expect the fragments now offer a plainly named `newInstance()` factory instead. I still need to open both fragment classes and confirm it is there. The indicator code has the same kind of mismatch. The initial setup and the page-change callback both toggle `binding.connectIndicator` and `binding.certificationIndicator`. The layout most likely defines the indicators as image views whose binding fields are `ivConnect` and `ivCertification`, so the old fields probably do not exist and this class fails to build.

I will point the code at what the fragments and layout already provide, rather than renaming layout ids to fit this class. The layout may be shared, and the `iv` prefix probably matches how the rest of the screen names its views. No behaviour changes: the text colours #6882DA and #222222 stay as they are, and VISIBLE/INVISIBLE keeps the tab row from shifting. The initial state and both branches of the `position == 0` check must use the same two fields. If they did not, the first screen would disagree with the state after a tab click. The pager adapter and the onClick handlers need no change.

A Robolectric test should launch the activity and check the starting state. `ivConnect` should be visible, `ivCertification` invisible, and `tvConnect` in the accent colour. After a click on the certification tab and an idle main looper, the pager should be on page 1. The indicators and colours should have swapped, and clicking Connect again should swap them back.